The ticket card that shows an NPP (PPL) request does not compile yet, so the new PPL waiting screen that relies on it cannot be built or used. The card already asks for the content of its top chip and its bottom status chip, but neither exists. I want the top chip to show the status bundle's icon and text together in the bundle's content colour, and the bottom chip to show the status label in its text colour, so applicants can see their request's state at a glance.

Today PplTicketContent picks a PplUiComponents bundle from the request's status string and lays out a top chip, a filled box with the ticket number, and a bottom chip. The bottom Surface's content lambda calls PplStatusChipContent(ui), and the top chip probably calls a matching PplTopChipContent(ui). Neither function is defined, which is why the file carries the "not compiling yet" marker. I need to write both, then drop the marker.

I keep these as two small internal composables, not content inlined into the Surface lambdas. The call sites already refer to them by name, and the card stays readable when layout and chip contents are kept apart. The top chip is a Row, padded 12.dp horizontally and 6.dp vertically and vertically centred, holding a 16.dp Icon and the bold 12.sp text with a 6.dp Spacer between them. Icon and text both use topChipContentColor, so the chip reads as one colour against its background. The icon's contentDescription is null because the text next to it already says the same thing. The bottom chip is a single Text with the same padding, at 13.sp in statusLabelTextColor. That means importing Row, size, width and material3 Icon. I still need to confirm that PplUiComponents exposes topChipIcon, topChipText, topChipContentColor, statusLabelText and statusLabelTextColor with matching types, for example an ImageVector for the icon. I also need to check that Alignment, the dp/sp units and FontWeight are already imported in this file.

A test or preview should render the card for each status bundle, at least the ones behind the Check, HourglassEmpty and EventBusy icons. It should confirm that the icon and text of the top chip share one tint and that the bottom label shows the bundle's text and colour. It should also confirm the waiting screen still builds while the request state is null.